In the price space list, the vertical indicator line next to the selected space never appears. Unselected rows hide it, but the selected row never shows it, so once rows are recycled no row marks the current choice. The selected space should display its indicator line.

Right now `convert` compares `helper.getLayoutPosition()` with `choose_pos`. For the selected row it only sets the primary text color and a white background on `ll_bg`. For every other row it hides `ver_line` with `setVisible(R.id.ver_line, false)` and sets a grey text color. The comment in the else branch already admits the problem: nothing ever turns `ver_line` back on. Any row that was bound as unselected keeps the line hidden after it is recycled into the selected position, whatever the layout's default visibility is.

The fix is to make each branch set every view it touches. I'll chain `setVisible(R.id.ver_line, true)` in front of the selected row's text color and background calls, which mirrors the else branch. I'll also reword the comment so it describes the new behaviour. A test should pin down that after the selection moves, the newly chosen row shows `ver_line` and the old one hides it, including when its view holder is recycled.